The generic CRUD round-trip test in FeignCrudTest converts the second entity's id from its response map twice, with the same cast-and-unbox expression each time. That makes the test harder to read. The test should pull the id out once and reuse it, with no change to what it asserts.

The helper saves two entities and reads `first.get("id")` into a local `id`. The second entity's id gets no local. The expression `((Number) second.get("id")).longValue()` is written out in full in the `assertNotEquals` check, and again later when the test fetches the second record to confirm that updating the first left it at "second". The duplication is noise. If the way the id is extracted ever changes, the two copies could also drift apart.

I'll add a `secondId` long right after `id` and use it in both places. That mirrors how `id` is already handled, which reads more cleanly than pulling the conversion into a helper method for just two uses. Behaviour stays the same: the same map value is converted the same way, and every assertion, including removal and the null check after it, runs in the same order. No other code needs to change, and the test should still pass.